Two bugs hit VMs. A VM whose name is long shows as DOWN in VM STATUS even while it runs, because the status check compares the full "VM_"+name against what ps reports. A VM with four or more disks gets broken disk flags, and when a CD is set the third disk and the CD both claim the same IDE slot. Long names should report as running, and VMs with several disks plus a CD should start with every disk attached.

The status check reads the process name from ps and compares it with "VM_"+t. The kernel keeps only the first 15 characters of a process name, so any VM name longer than 12 characters never matches and the VM always reads as down. The fix is to cut the expected name to 15 characters before comparing. This can make names that share the same prefix match each other, which I accept as the cost of using comm. For disks, the loop passes helpernr(i) into -hdX for every image. QEMU has only hda to hdd, and --cdrom takes hdc. So when cd_dvd is non-empty I skip slot index 2: disks go to hda, hdb, hdd. Any disk that lands on slot 4 or higher goes on a virtio -drive. In that -drive, commas in the path must be doubled, because file= splits its options on commas, and the whole argument is still shell-quoted.

A test should start a long-named VM with four disks and a CD. It should check that the command line reads -hda d1, -hdb d2, -hdd d3, then a virtio -drive for d4 and --cdrom, and that VM STATUS reports OK.